The restart holder that recomposes ChatScreensKt.showItemList stores its first argument as an app.profile.SliderController. The item list is actually driven by a ScrollAnimator. The holder should accept and keep that type, so that restarting the list hands the same view model back and the code type-checks.

ItemListRestarter is a Function2 that re-invokes showItemList with the viewModel, colors and items it captured, and its comment says kind 29 is the one the code builds. Its viewModel field and constructor parameter are typed as SliderController. The screen code around it works with a scrollAnimator, for example reading scrollAnimator.layoutInfo, whose type is now FlingConfig. So the holder probably no longer matches what the call site passes. I want to retype only the field and the constructor parameter to app.profile.ScrollAnimator. Adding a cast would hide the mismatch rather than fix it.

The colors, items, changed and kind fields stay as they are. I still need to check that the invoke body, which is not part of this edit, passes viewModel straight through to showItemList. I also need to check that every place constructing ItemListRestarter already has a ScrollAnimator in hand. A test should recompose the list through the restarter and confirm the same ScrollAnimator instance comes back.